Content lambdas that take a receiver scope crash when a player box or AnimatedVisibility runs them. The lowered Compose lambdas fail the cast to a three-argument function type. The back and refresh icons and the retry label also stop working. Scoped content should render correctly, whether it is a compiler lambda or a plain content class.

Today PlayerUi.box and the AnimatedVisibility wrapper cast the incoming content to a three-argument function type (scope, Composer, Int) and call it with currentComposer and 0. The lowered code hands them a ComposableLambda. A cast to Function3 fails on it, because its arity check stops at Function2. The ChannelScreenLambdas fields build the same kind of cast from @Composable lambdas, so the icons and the retry label hit the same failure. I want one helper on Composer that both call sites share. When the content is a ComposableLambda, it calls the three-argument invoke directly with the scope, the composer and 0. Otherwise it treats the content as a plain (Any?, Composer, Int) function.

Changing the cast everywhere would not fix the arity problem, so the type check has to come first. The channel screen contents become a small class implementing that function type directly, with the kind chosen in a companion. That class then goes through the fallback branch. A test should render both a ComposableLambda and a content-class instance through box and AnimatedVisibility and confirm neither throws.